The upload callback interface and the code that uses it no longer agree. The presenter imports the callback from a package and calls a method that do not match what the activity implements. The project needs to build again, with one consistent set of upload callback names.

FileUploadPresenter imports UploadCallback from growth.contract. After a successful response it probably sorts the list by listOrder and then calls uploadView.onUploadFinished(fileList, true). UploadImageActivity, meanwhile, now implements onUploadComplete and onAvatarUploaded. In onDestroy it calls uploader.detachView() where it used to call cancelUpload(). So the interface has probably been moved to growth.view and its methods renamed, but this presenter still points at the old location and the old method. It will not compile against the moved interface. I'll change the import to growth.view.UploadCallback and make the call onUploadComplete(fileList, true).

I'm keeping the interface's new names and updating this caller to match them. The other route is to rename the activity's methods back to the old names, but that would split the naming across files that are moving together. Behaviour stays the same: the same list and the same true flag are passed, and the failure branch still calls getNetFail. I still need to check that no other class imports the old contract package, and that detachView exists on the uploader. A test should pin down that a successful response delivers the sorted list through onUploadComplete.